The receipt state reducer updates storefront state by passing each action's values alongside null and false placeholders and a trailing magic integer (503, 264, 255) that silently decides which fields survive. Nobody can tell from a branch what it changes, and any new field or action risks wiping state by accident. Each branch should plainly state which fields it replaces and which it keeps, with the current update results unchanged.

Today every branch calls the static StorefrontState.copy with nine value slots plus an int. Reading the ints as masks over the nine fields, bit 0 first, a set bit keeps the current field and a cleared bit takes the supplied value. So 503 clears only bit 3, and LoadOrderAction replaces only the fourth field (the cover image slot) with the order. 264 sets bits 3 and 8, so UpdateReceiptAction keeps the cover image and loading flag and takes the rest from the update. 255 clears only bit 8, so FlagAction replaces only the loading flag. The placeholders at set bits are ignored, which is exactly why they mislead. I'll switch to the instance copy and pass every field explicitly, using state's getters (getStoreType, getCoverImage, isLoading and so on) for kept fields. That gives the same results with nothing hidden. It also matches how the profile reducer is being reworked. The way action values land in fields such as storeType and coverImage is unclear to me, but I keep that mapping as it is.

The mask-based copy and the mask-taking constructor probably go away. The screen factory is switching to build StorefrontState with no argument, so other callers of the static copy still need a look. Tests should check that each action changes only its own fields: an order lands in the fourth field, a flag in the last one, and an update keeps the cover image and loading state. The comment about NoWhenBranchMatchedException still holds.